The inventory item actor still uses opaque type and method names for its owning scene context and the touch event it handles. Because of these, its touch logic is hard to read and hard to check against the rest of the UI code, which is moving to descriptive names. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now InventoryItemActor takes its owner as vd.c_2 and overrides o with a gd.b_2 parameter. It fires onPressed only when touchEvent.d() is true, and it returns true for every touch. The other touch handlers in the UI code are being switched over to scene.SceneContext and input.TouchEvent, whose descriptive accessors are isActionUp, isActionDown, isActionCancel and isActionOutside. The same switch belongs here too. Otherwise this class keeps compiling against names the rest of the code no longer uses, and its intent stays unclear.

This is a rename only. The constructor's +16 offset, the L(1.8f) call and the always-true return should stay exactly as they are. The override name o comes from the superclass, so I leave it alone for now rather than rename it on one side only. Any subclasses or call sites that build this actor need checking against the new owner type. A test should confirm that onPressed fires on release, that it does not fire on other actions, and that every touch still counts as handled.